The settings screen builds its three menu lists (app and data, account, about) from a plain entry class called `MenuItem2`. The "2" suffix says nothing about what the class is. It invites confusion with Android's own menu item type and with some earlier version that no longer matters. The rest of the codebase is being cleaned of these numbered names.

The menu entry type should get a descriptive name that says it is a row in the menu list adapter. Every place that builds, reads or toggles these entries should use that name consistently. Behaviour must stay exactly the same, so readers of the settings code aren't left guessing.

Today SettingFragment fills each of its three lists the same way. It walks an array of string resource ids and creates a `MenuItem2` for each one. It stores the id on the entry and collects the entries in an ArrayList named `menuItem2List`. That list goes to `MenuListAdapter`. Three rows get extra data. The version update row gets a title made from the version label plus the literal "2.4.5". The auto-sync-by-wifi row is marked checkable, and its initial checked state comes from `AutoSyncPrefs`. In the account list, the exit row takes the display name from `LoginPrefs` as its title.

The trouble is only the name. `MenuItem2` is a plain holder for an id, an optional title and checkable/checked flags. The class's own comment already calls it a plain menu entry. "Item2" hides that it belongs to `MenuListAdapter`, and it is awkwardly close to `android.view.MenuItem`. I want `MenuListItem`, which pairs naturally with `MenuListAdapter` in the same package. A bare `MenuItem` would shadow the Android type. A broader name like `SettingEntry` would not fit, because the adapter lives in a shared menu package, not in settings.

This is a pure rename, so the class moves to `MenuListItem` in the same package, `cn.nordalix.inspectionframework.ui.activity.menu`, and its fields and accessors stay untouched. In SettingFragment I also rename the locals: `menuItem2` becomes `menuListItem` and `menuItem2List` becomes `menuListItems`. Leaving the old spelling in variable names would keep the confusion alive. Every conditional and every value set on the entries stays as it is, including the hard-coded "2.4.5" and the `AutoSyncPrefs` read. Changing any of that is outside this task.

Other code has to follow in the same change, or the build breaks. `MenuListAdapter` holds the list type, takes it in its constructor, returns it from `getItemAt`, and uses it in `getView` and `toggleItem`. Three click listeners read entries through `getItemAt`: `MainMenuClickListener`, `AccountMenuClickListener` and `AboutMenuClickListener`. `MainMenuClickListener` also has a doc comment that names the old class, and that comment should be updated too. I should search the whole project for any other reference to `MenuItem2`, including layouts, proguard rules or reflection-based lookups, since a string reference wouldn't fail at compile time. Alongside this, `CheckItemManager`'s `getXxxDao2` accessors are being renamed in the same spirit. That is independent of the menu code.

The edge cases are behavioural, not structural. Order matters in `MainMenuClickListener`: it calls `toggleItem` before reading the entry, so `setAutoSyncByWifi` receives the post-toggle checked state. The rename must not reorder those calls. The adapter still shows a title only when one is non-null, and it only flips checked state for checkable entries. Those branches stay as they are.

Tests should pin down that behaviour is unchanged. With the renamed type, the app list should contain the version, auto-sync and other rows in the same order. The version row should carry the version title. The auto-sync row should be checkable, with its checked state matching `AutoSyncPrefs`. Tapping the auto-sync row should toggle it and pass the new state to `setAutoSyncByWifi`. Tapping a non-checkable row should leave it unchecked. A compile of the whole project confirms that no stale `MenuItem2` reference remains.